When the consent dialog is closed with the back key, its static "is shown" state stays true, as if the dialog were still open. Closing with back should clear that state the same way the close button and submit do, so later checks see the dialog as gone.

ConsentDialog keeps a static AtomicBoolean isShown. It is set to true in onCreate and cleared only by the close button or by submit. onBackPressed closes the dialog only when mEnableCloseButton is set and mainProxy.isAppSoftPaused() is true. On that path it calls softResume and super.onBackPressed but never clears isShown, and the comment even says so. A dialog dismissed with back therefore still reads as shown, which probably stops it from reopening or confuses whatever checks the flag.

The fix is to call isShown.set(false) inside that same guarded branch, before resuming. When back is swallowed, the dialog stays open, so the flag stays true, and that is correct. I could move the reset into a dismiss listener to cover every path, but other dismissal routes leave the flag true today, and I'm keeping this fix narrow. I also need to update the field's Javadoc and the inline comment. A test should press back while paused with the close button enabled and check that isShown is false. It should also press back with either condition unmet and check that the flag stays true.